The utility class DeviceUtils2 in com.galvafen.sdk.common.utils has a name that says nothing about what it does, and it sits confusingly next to DeviceUtils. What it really is: a static cache of app, device and config values, filled by its init methods and read by its getters. I want it renamed to something that describes that role, with every caller across the SDK, game-data, BQ and test code updated, so readers stop mixing up the two device helpers.

DeviceUtils2 is documented as a static cache. Its init methods fill it and its getters read from it, so a getter called before the matching init returns its default. Callers reach into it for many things: now() for timestamps and the server time offset, xyAppKey() for signing and AES key derivation, CHANNEL_ID and PACKAGE_ID, version info, metadata lookups, the oaid setter and isTestDevices. The "2" suffix hides all of that and invites confusion with DeviceUtils, which OaidHelper imports right beside it. I'm choosing CachedDeviceUtils because it states the behaviour callers most need to remember: values are cached, and early reads give defaults. I'm not merging it into DeviceUtils, because that class does live lookups such as getOAID, and folding the two together would blur exactly that distinction. This is a pure rename, with no change in behaviour.

In this file, GalvaFenGameData, that means the import plus the three now() calls: the socket log timestamp, the "ts" field, and now(), which adds TIME_OFFSET_KEY. Everything else in the project has to follow: SignUtils, GalvaFenNativeUtils, the resource utils, Constant.isDebug, the splash classes, SyncTimeTask, BQSDK, BaseReporter, ApkInstallStateUtils, and probably others not yet touched, so a full-project search for the old name is needed. Reflection or string references to the class name still need a look. ChannelConfigTest writes to CACHE directly, so it must move to the new name. It should keep pinning that channel "1000" gives CHANNEL_ID 1000 and PACKAGE_ID 1, and everything should still compile and pass unchanged.